The onCreate method of ShopDBHelper names its table-creation SQL string CREATE_TB_SHOPPING_CART, yet the statement actually creates TB_SHOP, the shop table. The misleading name suggests a shopping-cart table and confuses anyone reading the schema. The local name should match the table it creates.

Today onCreate builds a "create table" statement for TB_SHOP with an autoincrement _id and three text columns, KEY_MER_ID, KEY_MER_NAME and KEY_ORDER_MONEY. It stores that statement in a local called CREATE_TB_SHOPPING_CART and passes it to db.execSQL. The name has nothing to do with the table. It was probably carried over from a cart helper. MallDBHelper has the same problem: its statement for TB_MALL_LIST also sits in a CREATE_TB_SHOPPING_CART local, so I'm renaming that one to CREATE_TB_MALL_LIST at the same time.

I'm renaming the local to CREATE_TB_SHOP so it mirrors the TB_SHOP constant, the same way TB_MALL_LIST becomes CREATE_TB_MALL_LIST. The variable only exists inside onCreate, so the rename touches its declaration and its one use in execSQL and nothing else. The SQL text, column types and the existing comment stay the same, so the schema doesn't change and no version bump or migration is needed. A test that opens a fresh database and checks the shop table's columns would confirm the schema is the same after the rename.